The ad-related tests and the code they exercise are written against short, unreadable names: `Ze`, `d0`, `ed`, `c.j`, `a_6`, `m`, and a pool class `tf` with fields `a` through `d`. Nobody can tell from reading the tests what they check: a full-screen content callback being shown, a rewarded ad being loaded, a banner load step, or an ad event. I want these to read in the real ad and HTTP-pool vocabulary, so the tests document their own intent and stay maintainable. The behaviour each test checks must not change.

Right now `AdsTest` builds its counter as an anonymous `Ze` that bumps `shown` in `d0()`. It reaches the stored ad's callback through `a.loadedAd.c.j` and triggers loading with `ed.load`. It drives `MultiTypeDelegate` through `a_6()` and `m(...)`. The production side uses the same names: `DetailsActivity` holds an `ed loadedAd` and a `Ze adContentCallback`, and `AdLoadCallback.onAdLoaded` casts to `ed` and writes `ad.c.j`. So the opacity comes from the types themselves, and renaming only the test would not compile. The types and members have to be renamed everywhere they are used.

I am moving to `FullScreenContentCallback` with `onAdShowedFullScreenContent`, to `RewardedAd` with `load` and a `callbackHolder.callback` slot, and to `BannerLoadStep.load` and `AdEventListener.onAdEvent` on `MultiTypeDelegate`. Keeping the old types and adding named wrappers would leave two vocabularies side by side, so I am replacing them instead. The same cleanup applies to the connection pool that `MultiTypeDelegate` builds for kind 10. It becomes `RealConnectionPool` with `keepAliveDurationNs`, `cleanupQueue`, `cleanupTask` and `connections`. That means `BytesRolesTest` needs the matching field names too. Any other users of these types probably need the same treatment, and I still need to look for them.

The tests should pin down the same facts as before. `confirm` shows a loaded ad exactly once and toasts afterwards. `AdLoadCallback` attaches the activity's `adContentCallback` to the stored ad, and a failed load clears `loadedAd`. A banner load returns "BANNER" together with the config. `onAdEvent` calls the holder's listener only once one is set, so `shown` ends at 1. The pool keeps its five-minute keep-alive and its "OkHttp ConnectionPool" cleanup name. If the assertions stay unchanged apart from names, that shows the renames are behaviour-neutral.